Robolectric app tests leak state into one another. Screens built by earlier tests stay subscribed to the default event bus and can react to events meant for a later test. Also, checking the last request sent to a path can give a result before the backend's answers have been handled. Each test should start from a clean bus, and request checks should only report once pending answers are processed.

The shared base test class already clears the stub backend's recorded requests in its setup. It does nothing about EventBus, though. Activities and fragments from earlier tests that registered on the default bus and never unregistered stay reachable through EventBus's static default instance, so a post in a later test can reach stale subscribers. I reset the package-private static field "defaultInstance" to null with ReflectionHelpers so that the next getDefault() builds a fresh bus. That depends on the field keeping that name, so a library upgrade could break it quietly. Unregistering every subscriber by hand would need a list of them that the tests probably do not keep.

As for requests, only waitForRequest calls settle() today, after waitFor returns. A direct call to sent(path) can therefore report a request while its answer is still in flight. I move settle() into sent itself, which lets waitForRequest drop its own call. It still settles once per polling check through sent, which costs more but is consistent. The new sentWith helper in home tests settles the same way. A test should check that a subscriber from a previous test no longer receives events, and that sent() reflects handled answers.